When a user who follows no forms opens "my follows" from the Me tab, the page is just empty, which looks broken. It should instead say "You are not following anything yet", and a test should pin that behaviour down.

The existing tests in ApprovalJobsTest cover the follows screen only for a user who does follow something; they check that an item like "Leave request - Li Na" shows. There is no check of what MyConcentrationActivity shows when the list is empty. Nothing in this file changes the screen, so I still need to look at whether it already shows an empty-state message or whether that has to be built. I am only adding the test here.

The new test follows the same path a user takes: log in as wangfang with Login.asUser, tap rb_me, wait 600 ms, tap my_concentrate, and get the next activity. It then asserts that the exact text "You are not following anything yet" appears. This probably assumes that wangfang follows no forms in the test data, and that other tests do not leave a follow behind for wangfang. I should check the seed data and any tests that change focusBy, so the assertion does not pass or fail depending on test order.